The permission request code is written as a bare literal 3 in many places: BaseActivity, BaseFragment, BaseFragmentActivity, PublishActivity and UserSetActivity. Each request call has to match the checks in onRequestPermissionsResult, and this only holds by coincidence and by comments saying "must match". The value should come from one shared definition so the request sites and result handlers cannot drift apart.

Right now BaseActivity calls ActivityCompat.requestPermissions with 3 in two places: the direct request after saveNowPermissionResult, and the "允许" button of the explain dialog. Its onRequestPermissionsResult switches on case 3. BaseFragment and BaseFragmentActivity repeat the same literal. PublishActivity and UserSetActivity compare 3 == requestCode to decide whether to create the compress dir or show the avatar dialog. Comments near these calls warn that 3 must match the handler, which shows how fragile this is. Changing it in one spot would quietly break the others. The fix is to name it once in Constants as REQUEST_PERMISSION_CODE and use it everywhere.

It has to be a compile-time constant, a static final int, because BaseActivity uses it as a switch case label. A plain field would not compile there. Behaviour should not change. The value stays 3, so an existing flow that sends requests from the base classes and handles them in subclasses still lines up. I'll also need to check that each file imports Constants. A test should check that a request from either the direct path or the dialog path reaches the same handler branch in the base classes and in subclasses such as UserSetActivity.